The payment-success handler names its constructor parameter `activitys`, a misspelling that is also used in the sibling renew handlers. This makes the code awkward to read and search. The parameter should be named `activity`, consistently across these action classes, and behaviour must not change.

Right now `PayActionOnSuccess` takes a `MainActivitys` as `activitys`. Its suspend `invoke` shows the payment-success toast with that activity as context, waits two seconds via `delay`, and then calls `activitys.getVipData()`. The name is simply a typo. `RenewActionOnSuccess` and `RenewActionOnError` use the same misspelling, so I'm renaming them together. That keeps the handlers uniform. I'm also doing similar naming cleanup in the registration activity, for example the connect timer that is really a countdown.

This is a purely internal rename of a private constructor property. It is passed positionally, and callers probably don't use named arguments, so construction sites should compile unchanged. I'll still grep for `activitys =` to be sure. I'm leaving the `MainActivitys` type name alone, because renaming a class reaches much further. The toast, the delay and the refresh order stay exactly as they are. A test only needs to confirm that the success path still shows the toast and then calls `getVipData` after the delay.